Our UI helper code still goes through a set of project-local wrappers for tinting drawables and loading fonts: DrawableTint, FontLoader, and, in other files, DrawableLoader, ResourceLookup and FragmentNavigation. These duplicate what AndroidX already provides. That means extra code to maintain, inconsistent call names across files (setTint in some places, tint in others), and behaviour that may differ from the platform's compatibility handling. We want the progress-bar tinting, provider-card fonts and text-item fonts to rely on the standard AndroidX APIs. Colours, fonts and layout should look exactly as they do today.

In this file, setProgressColors pulls the background and progress layers out of the progress bar's layer drawable. When a hex string is non-null, it tints that layer through DrawableTint.setTint with the result of Color.parseColor. addProviderCard and addTextItem set their TextView typefaces through FontLoader.getFont, using R.font.worksans_semi_bold and R.font.worksans_light. The file already uses ContextCompat and HtmlCompat from AndroidX. The local wrappers are the odd ones out, and the other files are being moved off the same wrappers at the same time.

The cleanest step is to call DrawableCompat.setTint and ResourcesCompat.getFont directly and import them here. I'd rather do that than fix up or extend the wrappers. The wrappers add nothing these call sites need, and once no caller is left they can probably be deleted, which the other files help make possible. The alternative is to keep the wrappers and point them at AndroidX inside. That would still leave two names for the same operation, which is exactly the inconsistency I want gone.

The edge cases are all about keeping current behaviour. A null hex must still leave that layer's tint untouched, and the `?.let` guard already does that. A malformed hex still throws IllegalArgumentException from Color.parseColor before any tint call, so the comment there stays true. ResourcesCompat.getFont returns a nullable Typeface, and assigning null falls back to the default typeface. I'd expect FontLoader behaved much the same, but I should confirm its null handling. On newer APIs DrawableCompat.setTint calls the platform setTint. I should check whether the layers need mutate() or wrap() for older API levels, and whether the old wrapper did anything like that.

A test should pin down a few things. After setProgressColors runs, the background and progress layers carry the parsed colours. A null hex leaves the layer's existing tint in place. A malformed hex still throws. The provider card title and body, and the text item, end up with the Work Sans semi-bold and light typefaces. Before removing DrawableTint and FontLoader, I also need to search the project for any remaining callers.